The search screen's history tags still use an old label view type and call the tag container's clear routine by the opaque name `b()`. Other screens now use the standard autolabel library's `Label` API. This screen should use the same API so that label handling stays consistent and the code can be read and compiled against the real library.

Right now JobCompanySearchActivity imports `app.widget.label.view.LabelView`. Its click handler casts the tapped view to `LabelView`, hides the keyboard and fills the search box from that label. `refreshSearchHistoryContent` empties `history_tags` by calling `b()` and then re-adds each entry from `SharedPreUtil.getSearchHistory`. The industry, certificate and welfare screens are moving to `com.dpizarro.autolabel.library.Label`, with `addLabel`, `removeLabel` and `getLabels`. This activity has to follow, or the label type it casts to and the names it calls will no longer match the container.

The change is to swap the import and cast to `Label` and call `clear()` in place of `b()`. The flow stays the same: clear, reload the history, and hide the panel when the history is empty. I still need to check that `history_tags` is the autolabel container, and that it offers `clear()` with the same meaning `b()` had. A test should confirm that refreshing does not duplicate tags, that the panel hides when the history is empty, and that tapping a tag fills the search field without crashing on the cast.